Incoming voice calls (VoIP) never reach the app. The account's advice interface exposes sets of message, tribe, trade and other callbacks, but has nothing for voice-call transport. The account should be able to supply handlers for voice signalling, so that calls arriving over the channel are delivered.

Right now IAccountAdvice hands the channel-side Account a fixed list of callback sets: P2P, tribe, public and trade-info, among others. Account loops over each non-null set and registers every entry with its message dispatcher. There is no slot for voice-call signalling, so even if the dispatcher can route VoIP traffic, nothing is ever registered for it. The cleanest fix follows the existing pattern: add a getVoipCallback returning a Set of IVoipTransport to the interface, next to the other getters.

Every implementer must then provide it. WangXinAccount keeps its own set, fills it with a VoipTransport during manager initialisation and starts the VoipManager server with the account. Account null-checks the set before it loops, the same as the other sets. Other implementers probably need a look too. A test should confirm that a transport returned by getVoipCallback ends up registered with the dispatcher after login.